Notification handling needs to build an ask slot from its own payload, where the dates come as from/to, the comment as startHour and the uidExternal as childUidExternal, but the class takes these in a different order. Callers should be able to build one directly in their own terms without reshuffling arguments.

AskSlot can be built two ways today: through its primary constructor (id, status, from, to, isAmFrom, isPmTo, type, startHour, reason, childUidExternal, createdAt, updatedAt, requestorId, childId) or from a Parcel. Notification callers use their own meanings for these fields and probably pass arguments in another order, which forces awkward mapping at each call site. Renaming or reordering the primary parameters would break the existing callers and the Parcel read/write order. So I'd add a secondary constructor that only delegates to the primary one, keeping requestorId and childId defaulted to null as before. The other DTOs in this change, except MetaScopeDTO, get the same kind of adapter constructor.

The catch is the JVM signature. With the same parameter types in the same order, the new constructor would clash with the primary one. Putting type first keeps them apart, and because the primary starts with an Int, positional calls can't be confused. A test should check that both constructors yield equal objects for the same values. It should also check that a Parcel round trip still preserves every field. The notification call sites probably still need switching over.